When the screen hands an AssetFileDescriptor to AssetTrackInfoTask, nothing closes it after its tags are read. Each track lookup leaks an open descriptor. The task should take ownership of the descriptor and close it once reading finishes, whether reading succeeds or fails.

Today AssetTrackInfoTask only overrides setDataSource. It passes the descriptor's file descriptor, start offset and length to MediaMetadataRetriever, and after that nobody closes the AssetFileDescriptor. The screen opens it and hands it off, so probably nothing on that side closes it either, though that still needs a look. The task is the last user of the descriptor, so it is the natural owner. I'll override doInBackground, call super.doInBackground, and close files[0] in a finally block. That way it is closed even when the retriever throws, as it does for an unreadable source. An IOException from close() is swallowed, since there is nothing more to free. Closing inside setDataSource would be wrong, because the retriever may still need the descriptor while extracting metadata. I'll also update the class doc to state the ownership.

In TrackInfoTaskTest, after the asset task runs and finish() completes, I'll assert that asset.getFileDescriptor().valid() is false. This pins down that the task itself closed the descriptor the caller opened. It needs an assertFalse import.